The client's game-state object names its fields in ways that have nothing to do with what they hold. The player's gold is `voidCount`, sailors are `yieldRate`, supplies are `caseCount`, the position is `ownedCount`/`maxCapacity`, home slots are `doorCount`, and the task status and text are `lastTurn` and `fileName`. Every test that checks gold after a market trade, dock job, home transfer or remittance has to know this mapping, which makes the tests hard to read and easy to get wrong. The fields should carry meaningful names, and the market tests should read naturally, with no change in behaviour.

The market tests check the client's copy of the player's gold after each trade through `GameData.gameState.voidCount`. They compare it with the server-side `role().gold` and with literal amounts such as 17795, 20997 or `20000 - 2205 * 95 / 100`. The value is right, but the name says nothing. A reader only learns that `voidCount` means gold because it is usually asserted equal to `role().gold`. The same problem shows up in the dock, home and tavern tests, where `yieldRate` stands for sailors, `caseCount` for supplies, `doorCount` for home slots, and `lastTurn`/`fileName` for the task status and text.

The root of this is the game-state class itself. Its field names do not describe what they store. I want to rename these fields at the source so that `gold`, `sailors`, `supplies`, `posX`, `posY`, `homeSlots`, `taskStatus` and `taskText` say what they mean. Each test can then read as "client gold equals server gold".

One option is to add accessor methods or comments in the tests that explain the mapping. That keeps the confusing names in the client code, where the packet handlers and screens still read and write `voidCount`. It would also leave two vocabularies side by side. A real rename is cleaner, and a rename does not change the meaning of anything. Every reference has to move at once, or the build breaks. That includes wherever the client decodes server replies into these fields and wherever screens draw them, so I still need to check all the call sites in the client. The dock tests also use `cityId`, which is already a clear name and stays as it is.

The position fields need some care. `ownedCount` and `maxCapacity` are compared with `place[1]` and `place[2]` returned by the `beside` helper, after `place[0]` is compared with `cityId`. So they become the x and y coordinates. I need to be sure I keep the order right and do not swap them during the rename.

In this market test file the change is a straight substitution of `voidCount` with `gold` in every assertion. That covers buying cargo, losing the deposit on a failed haggle, selling, storing and retrieving items with a fee, buying and selling ships, sending gold, and investing in a city. None of the expected values change. The assertion on `role().gold` next to most of them stays the same. Every amount and message string is identical, so any test failure after the rename would point to a missed reference and not to a change in logic.

What the tests should pin down after this is the same as before. The client's gold must track the server's gold exactly after each transaction. In the deposit case the expected gold is `20000 - 2205 * 95 / 100 - 1050`. In the rowboat case, after selling the ship in use, gold must be 34250 and the player's ship becomes 小划艇. With the names fixed, these checks say directly what they verify. The full client and test suite should be run to confirm nothing still refers to the old names.